The warm-up cache (account.WarmupDataSource) cannot be built against the workout remote source. It needs to reach that source and its activity endpoints from outside, and it expects warm-ups as warm-ups. Today the remote source hands them back turned into workouts. Warm-ups should come back as the server sent them, so the day's warm-ups can be cached and shown correctly.

WorkoutRemoteSource is currently internal and its companion is private. That blocks WarmupDataSource, which calls `remote.api.postEvent`, and WorkoutMapper, which per the comment calls the static `mergeRemoteWorkout`. WarmupDataSource does have a `remote` reference, but nothing on the class is named `api`; the API lives in a private `workoutApi` field. So I'll make the class and its companion public and expose `api` as a read-only view of that same field. I prefer this to renaming the field, which would touch every fetch method.

The deeper mismatch is in `fetchWorkoutsFrom`. It calls `workoutApi.getWarmups` for the range from the given date (formatted yyyy-MM-dd) to today. Each item then goes through `storeWorkoutItem`, which maps it like a regular workout into a `Workout`. The cache stores and returns `List<Warmup>` through `getWarmups`, so the return type becomes `List<Warmup>`. `storeWorkoutItem` and `parallelStoreLambda` change with it: each warm-up passes through unchanged, and its image is loaded where it is shown. The parallel resolution should keep its contract: all items start together, output keeps source order, and one failure fails the whole call. I still need to check every other caller of `fetchWorkoutsFrom` to see if any relied on getting `Workout` back. A test should pin down that the returned warm-ups equal the server's list in the same order, that the date range is formatted as given, and that a failing item fails the call.